The contact-support popup and its data classes are named with "Sever" where "Server" is meant. The misspelling spreads through the login view holders and the popup's bean types, which makes the code harder to search and read. Rename them consistently to the correct spelling, with no change in behavior.

Right now `AccountV2LoginViewHolder` and `MobileV2LoginViewHolder` each have a private `showContactSever()`. It builds an XPopup with a `ContactSeverPop`, and the popup loads a `ContactSeverBeanWrapper` that holds a list of `ContactSeverBean`. My plan is to rename the class, the two beans and both helper methods to the "Server" spelling, and to move the files so they match the new class names. The Gson mapping comes from the `@SerializedName` keys, and those stay unchanged, so JSON parsing from "/apiNew" still works the same. I could add typealiases for the old names, but these types are probably internal to the login module, so a clean rename is simpler.

I'll leave the resource IDs alone, including `R.id.contact_sever` and the `main_login_contact_sever_item_pop` layout. Renaming them would also mean touching XML, and that carries more risk than this cleanup needs. I still need to search the rest of the project for other references to the old names, such as ProGuard rules or other callers. No new test is needed beyond a compile check and a manual look that tapping the contact button still opens the popup with its list.